The cut-lyric page no longer fits the song download manager's load-task API. It still starts the obbligato lyric load through the old lyric-specific task type and reads the lyric start offset under its old field name. The page should start the load through the manager's general task type and follow that task's changes. Start and end times must still become lyric-relative in the same way, with the same clamping, so the trimming range stays correct.

Today the fragment calls loadObbligato on SongDownloadManager and gets a LyricLoadTask, which it passes to addTaskChangeListener. The manager now works in terms of Task2: cancelLoad already takes a Task2, and addTaskChangeListener is being declared on the interface with a Task2 parameter. So I switch the call to loadObbligatoTask, hold the result as Task2, and change the import from notedata.LyricLoadTask to notedata.Task2. The other route would be to keep the old method and type around for this one caller, but that leaves two task types for the same load and a listener signature that no longer matches. The lyric data's offset is now read as offset instead of startOffset, so both subtractions switch to the new name.

The time handling otherwise stays as it is. startTime is reduced by the offset and clamped to 0 if it goes negative. When endTimeUnset is false, endTime is reduced by the same offset and raised to startTime if it ends up below it. The listener callbacks, including the loading text that onError replaces, stay the same. I still need to check that loadObbligatoTask exists on the manager and that its result can't be null before it is registered. A test should pin the relative-time results, for example a start of 10000 with an offset of 3000 giving 7000, an offset larger than the start clamping to 0, and an end time that would fall before the start being set to the start.